The seek bar's drawing code is harder to read than it should be. The thumb's destination rectangle uses locals named as a width and a height, but they hold right and bottom edges. `onDraw` also null-checks a canvas that cannot be null. I want clearer code with identical drawing behaviour.

When the sizes are computed, `MySeekBarV2` builds `mThumbDstRect` from four values. The third is `(mWidth + mThumb.width) / 2` and the fourth is `mHeight - mBottomBorder.toInt()`. `Rect` takes left, top, right and bottom, so these are edge coordinates, not a width and a height. Calling them `dstWidth` and `dstHeight` invites someone to "fix" the maths into real sizes, which would break the thumb placement. I will rename them `dstRight` and `dstBottom` and leave every expression as it is, so the rectangle stays exactly the same.

In `onDraw`, the `save`, `translate` and `restore` calls use `canvas?.`. Meanwhile `drawLine(canvas)` and `drawBitmap(canvas)` already receive it directly. The parameter is probably declared non-null, so the safe calls are noise, and I will call the methods plainly. I need to confirm the signature first, because this only compiles if it is non-null. In the adapter, the terse local `p` gets the same treatment and becomes `params`. A test should pin down that `mThumbDstRect` and the drawn output are unchanged. It should also show that the listener still fires on each redraw where `mMin`, `mMax` and `mInterval` are all non-negative.